The notification alarm receiver builds its notification with several single-use locals (the back intent, the large-icon bitmap, the alarm sound URI). These add clutter and force extra imports of Bitmap and Uri that exist only to declare them. I want the notification-building code in NotificationAlarmReceiver tidied so it reads more directly, with exactly the same notification behaviour: same content intent, icons, ticker, sound, title and text.

Right now onReceive creates a backIntent pointing at MainActivity and uses it only to build the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It decodes R.mipmap.ic_launcher into a Bitmap only to pass it to setLargeIcon, and it fetches the default TYPE_ALARM ringtone URI into alarmSound only to pass it to setSound. None of these variables is read again, so they are noise. They are also the only reason android.graphics.Bitmap and android.net.Uri are imported.

I'll inline each expression at its single call site and drop the two imports. BitmapFactory and RingtoneManager stay imported because they are still called. Pulling the builder into a helper or chaining the builder calls would be a larger reshuffle than this cleanup needs, so I'll keep the existing sequence of builder calls and their order. The behaviour has to stay identical: request code 0, the same flags, the "Notifications" channel id, setDefaults(8), and autoCancel. The only thing to confirm is that the file still compiles with the imports gone, so no other code in the file should still reference Bitmap or Uri; that still needs a check. A test would post the notification and assert that the content intent targets MainActivity, the large icon is set, and the sound is the default alarm URI, which is the same as before.